The section header's "more" button currently hands its click handler the whole section object, and every adapter has to build a result mapper for it. The handler should get a plain string key instead. That key is the mapped value when a mapper is supplied, and otherwise the section's id. The artist and publisher adapters should then be able to skip the mapper entirely.

Right now SectionHeaderViewHolder requires a non-null ResultMapper in sectionListener. Its throttled more-button collector passes the captured Section<Comic> to onMoreClicked. Both SectionAdapters construct ResultMapper(6) only to satisfy the constructor, and downstream handlers then have to work with the full section. I want onMoreClicked to take a String and sectionListener to be nullable. When a mapper exists, I call it on the section and cast the result to String?. If there is no mapper, or it returns null, I fall back to section.id. The other option is to keep passing the section and map it in each handler, but that spreads the same logic across callers.

The artist and publisher adapters pass null and drop the ResultMapper import. The ComicClickHandler instances used for onMoreClicked probably need to accept a string now, and that still needs a look. Tests should pin down three things. With no mapper, a click delivers the section id. With a mapper, it delivers the mapped string. The throttle and the per-bind capture of the section should stay unchanged.